Item spacing for RecyclerViews is currently spread over more than one decoration class, such as a SpacingDecoration base class and a separate SimpleDividerDecoration used in the photo gallery. The wanted outcome is one shared spacing decoration that every list uses. The filters DividerDecoration should keep its current spacing and dot-divider behaviour on top of it, so spacing logic lives in one place.

DividerDecoration extends SpacingDecoration from the app's widgets.recyclerview package. Its constructor reads the horizontal margin and the vertical item margin from resources and passes them to setSpacing symmetrically: left equals right and top equals bottom. It then loads the dotDivider drawable and keeps its intrinsic height, which is -1 when the drawable has none. The photo gallery reaches the same goal through SimpleDividerDecoration. Having two classes for one job is the problem.

I am moving this class and its sibling DividerDecoration onto SpacingItemDecoration from the recyclerview package. The base class setter is called setOffsets, so the call changes name but keeps the same four values in the same order. I do not rewrite the divider drawing, which should keep working as long as the new base class gives the same item offsets. I still need to check that the old classes have no other users before removing them. A test should confirm that each item's offsets match the configured horizontal and vertical margins and that no divider is drawn under the last item.